The activities that set up the map sketch screens still cast every findViewById result to its view type, for example (SketchView), (ImageView), (TextView) and (EditText), both on the activity and on the inflated text popup. These casts are redundant on current SDK levels and clutter the setup code with noise that lint flags. The activity setup code should read cleanly without them. The views bound, the listeners attached and the behaviour when the map file is missing must all stay exactly as they are.

In MapEditActivity's setup, each view is looked up and explicitly cast: the SketchView, the undo, text, circle and draw-or-drag ImageViews, the hint LinearLayout and TextView, the title ImageView, and the ProgressBar. The EditText inside the inflated popup_sketch_text layout is cast the same way. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears in CloudReadActivity, AdminReadActivity, MapReadActivity and RouteEditActivity, so I'm cleaning them together.

I'm simply dropping the casts and not switching to view binding or a helper. That would be a much larger change and would touch layouts and the build setup. Removing the casts keeps the behaviour identical. The inferred type is the declared field type, just as the cast was, so a mismatch between the layout and the field would still fail with a ClassCastException at the same point. View.findViewById on popupTextLayout is generic too, so strokeET works the same way. The one thing I need to confirm is that the project's compileSdk is new enough for the generic signature. If it isn't, this won't compile, and I probably need to check the build configuration before relying on it.

Nothing else in the flow changes. The early finish-and-return guard, the registration of mSketchView with app.getData(), the tv_title click listener and the condition that only wires the tools when the map image file exists all stay as they are. There is no new behaviour for a test to pin down. Compiling cleanly and opening each affected screen once to confirm no ClassCastException appears should be enough.